Two tests in VideoPlayerTest check the same thing by hand: that the player shows an error dialog with a given message and closes once a given dialog button is pressed. Each repeats the steps of finding the latest dialog, comparing its message text, clicking the button, idling the looper and asserting the activity is finishing. The only differences are the message and the button. This repetition makes the tests harder to read and to keep in step. The tests should state this intent in a single line each, with no change in what they check.

At present, the test that opens a non-video file and the test that starts VideoPlayer with a bare Intent each fetch ShadowDialog.getLatestDialog() and cast it to AlertDialog. Each compares the dialog's android.R.id.message text with player.getString of a resource, clicks one button, calls idle(0) and asserts player.isFinishing(). The first test uses vp_error_playing_video_message with BUTTON_NEGATIVE. The second uses vp_unable_playing_video with BUTTON_POSITIVE. Apart from those two values the blocks are identical, and a third error case would mean copying them again.

I want a private static helper in the test class that takes the player, the message resource id and the button constant, with a short doc comment saying the player shows that message and closes after the button is pressed. Passing the ids in as ints keeps it as general as the two call sites need. I will leave the test-specific setup in each test, such as the assertNull on the video URI in the first one, because that is not part of the shared "shows this error, then closes" behaviour. The helper sits beside the existing idle helper so it can call idle(0) the same way.

The imports for AlertDialog, ShadowDialog, TextView and DialogInterface are still used, so they stay. Nothing in production code changes. The tests must keep pinning down the exact message string and which button dismisses the dialog, since the two cases use different buttons. Keeping the button as a parameter, rather than assuming one, preserves that.